The upload progress callback on ProgressMultipartEntity.ProgressListener is named transferred(long), which reads vaguely. It doesn't say whether it reports a completed transfer, a chunk, or a running total. Rename it to onBytesWritten so that listeners in HttpUtils and elsewhere read clearly. Progress reporting should behave exactly as before.

In HttpUtils, both multipart upload paths build a ProgressMultipartEntity with an anonymous ProgressListener. Its transferred(long num) callback builds a Message with what = 1 and a Bundle and posts it for progress display. The name doesn't say that num is a byte count written to the output stream, and it doesn't read like a listener callback. The listener interface itself probably lives in ProgressMultipartEntity's file, which has to rename the method and every place the stream wrapper calls it. After that, each override here must follow or it stops compiling. The comment warning that the callback must not fire until allSize is set, or it divides by zero, should follow as well.

I'm renaming rather than adding a second method with a default that forwards to the old one. Keeping both invites implementations that override the wrong one. The rename changes no behaviour: the allSize = 0 guard and the message contents stay as they are. Any other implementers in the project still need a search. A test should check that the renamed callback still fires with increasing byte counts during an upload.